In SettingsDB.setObject, the ByteArrayOutputStream is named `bais`. That reads like a ByteArrayInputStream, which misleads anyone reading or changing the serialization path. Rename it so the name matches the type. Behaviour must stay exactly the same.

setObject builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the class version with writeInt, and then calls storable.writeToStream. After that it hands the buffer's bytes to setBytes with the same key and autoSyncDelete flag. The buffer is named `bais`, the usual abbreviation for a ByteArrayInputStream. getObject is the read side and probably does use an input stream, so the name invites confusion between the two directions. I'm renaming it to `baos` at its declaration, where it is passed to the ObjectOutputStream constructor, and in the toByteArray call.

This is a pure rename of a local variable, so nothing outside the method is affected. The catch block and the write order, version before object data, stay untouched. No new test is needed. Any existing round-trip test of setObject/getObject should still pass and keep the stored byte layout the same.